Null-argument checks in the navigation callback, and in the other lambdas and state classes, go through an unclearly named helper, g2.i_2. Its calls put the parameter name first and the value second. This makes the checks hard to read and at odds with standard Kotlin runtime usage. The checks should use the standard Kotlin runtime intrinsics instead, while keeping the same behaviour.

In ScreenAction's case 9, I fetch the nav controller B and null-check its fields a and v. I do this through g2.i_2.f("context", b.a) and g2.i_2.f("navigatorProvider", b.v), and then return a new C_2 rather than Unit.INSTANCE. The helper's name tells a reader nothing. Its argument order, name first and value second, is the reverse of Intrinsics.checkNotNullParameter(value, name). I would rather call the standard kotlin.jvm.internal.Intrinsics directly than keep a wrapper around it or rename it. Intrinsics already ships with kotlin.Unit, which these classes use.

So I import Intrinsics, swap the order of the arguments, and drop the g2.i_2 import here. That import is safe to drop because j_2 comes in on its own line. The same swap has to happen across the sibling lambdas: NoOpStringLambda, CounterUpdateLambda, the composable content classes, and CounterFormUiState. In CounterFormUiState, i_2.a is the equality helper, and it becomes Intrinsics.areEqual. The messages stay the same, and case 9 still returns C_2. A test should check that a null b.a still raises an error that names "context", and that case 9 still returns a C_2.